The currency overlay casts each capability lookup result to CasteriaModVariables.PlayerVariables before reading the base, hell and Aqua currency counters, even though the orElse call already yields that type. The same needless casts appear in related mod code. They clutter the drawing code and make the three currency reads harder to scan. The overlay should read the counters without the casts, while the numbers, positions and colours it draws stay exactly the same.

In the overlay's render handler, each of the three text draws fetches PLAYER_VARIABLES_CAPABILITY from the entity, falls back with orElse(new CasteriaModVariables.PlayerVariables()), and wraps that result in an explicit cast to PlayerVariables. It then reads casteriacurrencytracker_basecurrency, casteriacurrencytracker_hell or casteriacurrencytracker_Aqua, truncates it with (int), and prepends "" to form the string. The capability is probably typed to PlayerVariables, so orElse already returns that type and the cast does nothing. The same redundant casts appear in the sync and clone handlers of CasteriaModVariables, and WormyDirtBlock has an equivalent ItemLike cast, so the cleanup covers those places in the same way.

I keep the cast-free form the other call sites use and leave the structure alone. Hoisting the lookup into one local would be tidier, but it widens the edit beyond dropping the cast. The outer parentheses can stay, because even without them the (int) cast would apply to the field access and not to the capability expression. The coordinates posX - 207 with posY - 49, -67 and -58, and colour values such as -11862016 and -12812074, stay untouched. The code does nothing new, so a check only has to confirm that it compiles and that the overlay still shows the same three integer values at the same spots, defaults included when the capability is missing.